The push listener service is hard to read in a few places, and the names hide what the code does. The night-notification preference is read into a variable called serviceSwitch, which says nothing about night pushes. The notification builder copies the id into a misspelled temporary that serves no purpose. The foreground-process check compares the SDK level against a bare number. Please tidy these spots so the intent is obvious, without changing behaviour: pushes at night, the notification id, and the foreground detection must all work exactly as they do now.

The service reads the boolean stored under "ISPUSHNOTIFICATIONNotificationsAtNight", defaulting to true, into serviceSwitch. It shows the push when that flag is true or when isQuietHours for the current Calendar returns false. The logic is correct, but the variable name suggests a master on/off switch when it really means "notify at night". I'll rename it notifyAtNight and leave the condition and the comment above it untouched, because the comment already describes the semantics well.

In the notification-building method, notificationId is copied into a local mNotoficationIdd before the builder is created, and only notify uses that copy. The comment there claims the notify call and the content intent share the copied id. I'll remove the local and the comment and pass notificationId to notify directly. Before doing that, I need to check that notificationId is not changed between the copy and the notify call, including inside the try/catch around the builder's defaults. If it were reassigned there, the copy would be what keeps the value stable, and removing it would change behaviour. I should also check whether the content intent uses mNotoficationIdd anywhere in the body that I haven't read closely. If it does, that reference has to switch to notificationId too.

For the foreground check, SDK_INT > 20 is the same as SDK_INT > Build.VERSION_CODES.KITKAT_WATCH, since KITKAT_WATCH is 20. Using the named constant keeps the comparison identical and makes the API 21 boundary readable. A test should pin down three things. The night gate still shows pushes when the preference is missing or true, and suppresses them only during quiet hours when it is false. The notification is posted under the same id as before. On API 21 and later the code still takes the running-app-processes path.